The click dispatcher no longer compiles against the current UI code. The custom picker dialog, the bank cards adapter listener, and the card payment item's selection API have changed. Dispatching the dismiss, add-card and card-payment-selection actions must keep working with the current types.

ClickDispatcher routes numbered actions by casting target to a concrete type. Branch 2 casts to app.dialog.PickerDialog and calls dismiss(). Branch 3 casts to BankCardsAdapter.Listener and calls onItemClick(). Branch 5 calls onSelect(PaymentType.CARD) on CardDataRecyclerItem. The app.dialog.PickerDialog import probably no longer resolves. The adapter now probably exposes a CardActionListener with onAddCardClick(). CardDataRecyclerItem probably exposes its selection as an onPaymentWayChange function property instead of a method. I still need to confirm those types and members in the other changed files.

For branch 2, only dismiss() is needed, so I alias androidx.fragment.app.DialogFragment as PickerDialog in the import. That way the cast site and any other uses in this file stay unchanged. A real dialog class would be needed if more than dismiss() were called. The catch is that the cast now accepts any DialogFragment, which is broader than before. For branch 5, I call onPaymentWayChange.invoke(PaymentType.CARD) explicitly. A test should check that actions 2, 3 and 5 reach dismiss, onAddCardClick, and the payment-way callback with CARD.